The view holder helpers that load images, start the bounce animation and fill in the likes list all take the result of getView and cast it to ImageView, RelativeLayout or LikesView by hand. The holder's getView probably already returns the type asked for, so these casts are redundant and the IDE or lint flags each one. Adapters that call getView on the holder have the same pattern. The casts should go so the warnings stop and the code reads cleanly. Every helper must behave exactly as it does today.

Each helper in AdapterViewHolder starts the same way. loadScaledImage, loadImage, loadImageResource, loadBigImage and loadRoundedImage take getView(viewId) and cast it to ImageView. startBounceAnimation casts it to RelativeLayout, and setLikes casts it to LikesView. Each helper then hands the typed view to Glide, to ObjectAnimator, or to setList and notifyDataSetChanged. Nothing else in these methods depends on the cast.

The base view holder now probably declares getView with a type parameter bounded by View, so the return type is inferred from the variable it is assigned to. That makes every explicit cast redundant, and the tooling warns about each one. I still need to open BaseViewHolder in the version the project builds against and confirm the signature. If getView still returns View, dropping the casts will not compile.

I could keep the casts or add a suppression, but both leave noise that hides real warnings. Letting the declared local type drive inference is the idiomatic form for a generic getView. It also keeps the view type visible on the declaration, which matters for the Glide calls: into(view) needs an ImageView. So I keep every local declaration exactly as it is and only drop the parenthesised cast on the right-hand side.

Runtime behaviour does not change. The compiler still inserts a checked cast where the generic result is assigned to an ImageView, RelativeLayout or LikesView. A wrong view id still fails with a ClassCastException at the same place, so the comment in loadScaledImage that the view must be an ImageView "or the cast throws" stays accurate. The lines that follow each assignment, such as the layout-param sizing and the Glide option chains, are unaffected because they only see the typed local.

The same cleanup belongs in the adapters that call getView on the holder. CityRegionAdapter casts the letter view to TextView, and TimeLineAdapter casts the comment list to RecyclerView; both become plain typed assignments. I should search for any remaining "(SomeView) helper.getView" or "getView(...)" casts elsewhere so the pattern is gone everywhere. I should also watch for call sites that chain a method straight off getView with no assignment target, since inference could pick a less specific type there. No new behaviour needs a test, so the check is that the project compiles without the redundant-cast warnings. A quick run of the list screens should show images, rounded corners, the bounce animation and the likes view exactly as before.